The custom X509 trust manager's server check currently accepts every certificate chain without looking at it, so connections succeed whatever certificate the server presents. Server chains should be checked against the device's standard trusted certificate authorities, and connections with chains the platform rejects should fail.

Right now `TrustAllManager.checkServerTrusted` has an empty body. Whatever chain and `authType` arrive, it returns normally and the handshake goes on. I still need to look at `checkClientTrusted` and `getAcceptedIssuers` to see whether they need anything. The simplest fix that keeps every call site working is to leave the class in place and hand the server check to the platform's own X509 trust manager. I get that manager from `TrustManagerFactory` using the default algorithm, initialised with a null `KeyStore` so it loads the system trust store. Any `CertificateException` it throws then passes up and aborts the handshake. Removing or renaming the class would mean touching every caller. The name is now misleading, though, and may be worth revisiting.

I build the factory on each call, which costs a little per handshake. Caching it is possible, but I keep the first version simple. The lookup takes the first `X509TrustManager` with `first()`, which would throw if the platform offered none; that probably never happens on Android. A test should check that a self-signed or otherwise untrusted chain makes `checkServerTrusted` throw, and that a chain leading to a system root passes.